The series category adapters name their two store fields vaguely. The StreamDatabase field is called localStore, and the SeriesCountDatabase field is called dataStore. Neither name says what the store holds. A reader of the count logic can't tell at a glance which store gives the saved-series count and which gives the per-user stream count. The names should say what each store is for, and they should match across both series adapters, which are used the same way. Behaviour should not change.

In SeriesAddMoreAdapter the constructor builds three stores: a StreamDatabase held as localStore, an M3uDatabase held as m3uStore, and a SeriesCountDatabase held as dataStore. onBindViewHolder uses them in two places. For the "-4" row it reads dataStore.getSavedCount() and shows the value unless it is 0 or -1. For the "-1" row, loadCount ends up in doInBackground, which returns m3uStore.getStreamCount("series") for m3u logins and otherwise localStore.getStreamCount("series", userId). The names "local" and "data" say nothing about the role of each store. m3uStore is also local storage, so "localStore" is misleading next to it.

I'll rename localStore to streamStore and dataStore to savedStore. Each name then says what the store holds: stream counts versus the saved count. I'm not adding accessors or changing types, only the field names. The fields are public, so any outside code that reads adapter.localStore or adapter.dataStore would break. I need to search the project for such uses before renaming. SeriesSingleAdapter declares the same pair of fields with the same construction and uses, so it gets the identical rename to keep the two adapters in step. The comment in doInBackground that mentions "the local store" should say "the stream store" so it matches.

Nothing about logic changes. The m3u-versus-other branch, the 0 on exception, and the rule that 0 and -1 display as "0" stay as they are. A test only needs to check that both adapters still compile and that the count rows show the same values as before.